When the server returns a non-success code for a circle's posts, the attention feed still tries to read result data. If the result is missing, this can crash inside the response handler. A failure should instead tell the user the server's message and put the screen in its error state.

In getCirclePost, onNext branches on response.getCode() == Constant.CODE_SUC, but both branches do the same thing: they call mView.setHome(response.getResult().getData()). The existing comment already warns that a failure response with no result would throw inside onNext. Even when it does not throw, it hands the view whatever data came with the failure as if the load had worked. The else branch is the bug: it was probably copied from the success path and never given its own behaviour.

I'll make the failure branch skip getResult() entirely. It will show the server message via ToastUtils.showShort and call mView.showError(), so the view gets the same kind of error state it probably shows for network failures. I'll build the toast text by concatenating onto an empty string so that a null message does not break the toast. I'll also update the comment so it says only the success branch touches the data. The success path stays as it is. A test should feed in a non-success response whose result is null and check that setHome is never called and showError is.